ExposureServices, and the ServiceLocator2 contract it implements, hand out the event encoder typed as a bare EventEncoder2. The running core's Cosmos source is really the same value. Callers that need the routers and scope must reach them through a second, separately typed object. The locator should expose that encoder as the Cosmos source itself, so one value serves both roles consistently.

Today ExposureServices stores and returns an EventEncoder2 from getEventEncoder. Code like the service-creation lambda in DispatchingFunction2 receives a CosmosSource and also separately pulls context.getEventEncoder() to create the scope and build the LazyInvoker values. First callers already pass the same object for both, so the split types just make the relationship implicit and let the two drift. I plan to make CosmosSource extend EventEncoder2, with getRouter defaulting to callbackRouter(). Then I narrow the field, constructor parameter and getEventEncoder return type here to CosmosSource. Because CosmosSource is still an EventEncoder2, code that only needs the encoder keeps working.

The narrowing has to follow through the ServiceLocator2 interface, ExposureServiceHandle's delegating override, and PlaybackUtils, whose factories there become TypeDispatchLambda over the source. DispatchingFunction2 should use its serviceFactory directly. Everything that constructs ExposureServices still needs a look so each one passes a CosmosSource. A test should confirm getEventEncoder returns the exact instance given to the constructor, and that getRouter on it yields the core's callbackRouter.